When a quality or source change is chosen for the current track, the swap does not take effect. The request is built from an updated queue entry, but the swap branch expects a different object and reads fields that entry does not have. The swap should accept that entry, respect the managed-queue generation and source-index checks, and apply it.

Right now ActionDispatcher builds an updated ErrorInfo through ErrorInfo.copy and posts it as a ControllerTask of kind 8. SourceSwitchCallback case 8, however, casts fieldC to QueueEntry and fieldA to PlaybackContext, and takes the controller from its argument. The two sides do not agree, so the swap cannot run. I want ErrorInfo to carry the fields the swap reads: track, streamUrl, sourceIndex and format, filled from the item, url, index and quality label in the constructor. I am fixing source at null because an entry names no source. The swap branch then reads playback.commands, activeGeneration, entries and uiState from PlaybackController2. I am adding uiState there as the same holder as stateHolder, along with syncQueue. The parallel fields on QueueEntry and PlaybackContext then have no use and can go.

Several checks need care. With managedQueue on, a null active generation or a mismatched one must still be treated as stale, and the log must show -1 when none is active. An index outside entries must still be ignored. When the entry has a sourceIndex, the queued ErrorInfo at that index must have the same sourceIndex, or the swap returns early. A test should post an updated ErrorInfo and check that the swap applies when these checks pass and is ignored when the generation or source index does not match.